Opening a project's details while the connection drops after the description has loaded leaves the description tab without its content. The rewards request fails and the whole tab ends up blank, even though the description itself is already there. The description should still be shown when only the rewards part fails offline.

In the project details screen, the first tab probably loads the description and the rewards through one combined request chain. When the rewards call errors, the error likely wipes out or skips rendering of the description that already succeeded. I want the description rendering to be independent of the rewards outcome, so a rewards failure degrades only the rewards area. The failure should be handled at that point instead of with a global retry. Other places that combine requests, such as the main screen presenter, need the same kind of partial tolerance. There, a project that fails to parse should end the load with the projects before it, and digitless remaining or progress values should count as zero.

The test in ConnectivityTest builds ProjectDetailsActivity for "kosmiczna-przygoda" and runs the first requests. It then switches connectivity off and runs the pending ones. It takes fragment 0 from the pager's FragmentStatePagerAdapter and checks that the project_details_description WebView's last loadDataWithBaseURL data contains "journey to Mars". The exact handling code of the description fragment still needs a look before I change it.